The version-upgrade download service publishes download progress on the event bus through an unclear, single-letter API (`c_2.f().q(...)`). Posting should go through the standard EventBus API like the rest of the app, so the code is readable and consistent with its subscribers.

When `actionName` is empty, `VersionDownloadService` marks the download info as an APK and posts it to the event bus through `c_2.f().q(downInfo)`. When an action name is present, it sends the info as a parcelable extra under `KEY_fileInfo` in a broadcast instead. The opaque `i0.a.a.c_2` import hides that this is a plain EventBus post. Elsewhere, `q` maps to a normal post, and `t` maps to a sticky post in the login manager. So the right replacement here is `EventBus.getDefault().post(downInfo)`, not `postSticky`. A sticky post would change delivery semantics for late subscribers.

Only the empty-action branch changes. The broadcast path and the `FileType.Apk` tagging stay as they are. The same swap is applied in `DownloadService`, `DownloadCourseManager` and the message/login senders. Any remaining `c_2` references across the project still need a look so that nothing is left on the old import. A test should check that with no action name, one non-sticky `FileInfo` event with file type Apk reaches a registered subscriber, and with an action name, no bus event is posted.